The payment feedback screen's onActivityResult checks the image picker's result with a bare 3111, and only a comment says what it means. If the library ever uses a different value, picked images would quietly stop arriving. The check should use the picker library's own request code, so it stays correct and reads clearly.

In FeedbackPaymentFragment, onActivityResult hands data to imagePicker.submit only when resultCode is Activity.RESULT_OK and requestCode equals the literal 3111. The comment says 3111 is the picker's device-pick request code. The number is copied from the multipicker library, so a library update that renumbers it would make the check fail with no error. The library exposes this value as Picker.PICK_IMAGE_DEVICE, so I'll import com.kbeanie.multipicker.api.Picker and compare against that. A local constant would still be a copy, so I won't add one. The RESULT_OK condition and the submit call stay as they are. The existing comment still mentions 3111, so it probably needs updating too.

Behaviour should not change, because the constant probably equals 3111, which is worth confirming once against the library version in use. A test can fire onActivityResult with RESULT_OK and Picker.PICK_IMAGE_DEVICE and check that submit is reached. A different request code, or a non-OK result, should be ignored.